The square editor's frame strip runs on its own thumbnail adapter base inside the square package. The other thumbnail strips are moving to one shared adapter, so the frame strip should use it too, with no change in behaviour: a tap still reports the frame's position in the "square_frame" list.

Right now SquareAdapter extends the ThumbnailAdapter in the square package. That base inflates item_square_thumb, loads each asset path into the thumbnail, and calls onChildClick with the holder's adapter position. SquareAdapter forwards that position to SquareItem.onFrameItemClick when a listener is set. The square ThumbnailAdapter is being cut down to a holder for the OnChildClickListener interface, so it can no longer act as a base class. SolidBackgroundAdapter already reuses the holder but duplicates the inflating and binding code. Rather than keep two bases, I'm moving every asset-backed square strip onto the shared AssetThumbnailAdapter in dallavan.com.lidow.adapter.

Its click hook is onItemClick(oldPosition, position). I ignore oldPosition and pass position through as before. The constructor presumably still hands (context, items) to super, but I'll check that. BackgroundAdapter now keeps its own items field, so the new base probably doesn't expose items. I need to confirm SquareAdapter doesn't read that field. PopularAdapter and BackgroundAdapter need the same move. A test should check that tapping a frame reports its index in the list, and that a tap with no listener set does nothing and doesn't throw.